The float ball's animation listeners implement an unclearly named interface, d0_2, with methods a, b and c. It is hard to tell which method fires on cancel, end or start. The code should use the standard AndroidX animator listener API with readable callback names, so the float ball's state transitions are easy to follow and maintain.

FloatBallStateListener implements d0_2 and overrides a, b and c. Only b does work: it calls view.setState(3). a and c are empty. Mapping these to the AndroidX ViewPropertyAnimatorListener contract, a is onAnimationCancel, b is onAnimationEnd and c is onAnimationStart. So I switch the import and the implemented interface, and rename the methods. I also update the doc comment, which still refers to callbacks a and c, to say cancel and start.

Nothing else in the behaviour should change. The end callback still sets state 3, and the other two stay no-ops. The sibling listeners, FloatBallSubviewAnimListener and FloatBallIdleListener, move to the same interface in the same step. The ViewCompat.c/b/f/h/l chain also becomes animate/alpha/setDuration/setListener/start. Otherwise d0_2 users would be left mixed with the new type. Any other d0_2 users probably need the same treatment. A test should check that the float ball reaches state 3 after the idle fade ends, and that cancel leaves the state as it was.